When a camera photo that is stored sideways is picked as an avatar, it gets cropped and uploaded still sideways. The crop should honour the photo's EXIF orientation so that the uploaded square avatar comes out upright, the way the photo looks in the gallery.

Today ImageFileCropEngine opens srcUri through the content resolver and hands the stream straight to BitmapFactory.decodeStream. The result is only the raw pixels. The EXIF orientation tag is ignored, and a phone photo taken in portrait is usually stored landscape with a ROTATE_90 tag. The crop and re-encode that follow write a new file without that tag, so the avatar ends up sideways. I read the tag with androidx ExifInterface's rotationDegrees and rotate the decoded bitmap with Bitmap.createBitmap and a Matrix before anything else touches it. That way the square crop is taken from the upright image.

A stream can't be rewound in general, so I open srcUri twice: once for EXIF and once to decode. If the EXIF read gets no stream, degrees falls back to 0. Any failure still falls into the existing catch and gives null. Mirrored orientations are not handled by rotationDegrees alone, and I leave them for now. The test should build a 300x200 picture whose left third is red and the rest blue, tag it ROTATE_90, and pick it in the gallery. It should then check that the upload is 200x200 and that the red band sits where a 90° turn puts it. That needs native graphics mode in Robolectric so the pixels survive.